Layout code across the UI stores the result of `getCurrentCompositionLocalMap()` in a `PersistentCompositionLocalMap` variable. That is narrower than needed and ties these call sites to one implementation type. The variable should use the general `CompositionLocalMap` type everywhere the pattern appears, so the layouts stay consistent.

In `OtpInformationSection`, the column layout follows the usual steps. It computes the key hash from `getCompositeKeyHashCode()`, reads the current local map, and materializes the modifier before starting the node. The local map is held as `PersistentCompositionLocalMap`. From how it is used, the value is probably only handed back to the node-setup code. Nothing here depends on the persistent subtype. Typing the variable as `CompositionLocalMap` states only the contract these sites need. It also keeps compiling if the composer's return type is, or becomes, the broader interface.

The same pattern sits in `ContentBoxKt`, `CameraPermissionScreens`, `SkeletonLoaders`, `PlaceholderScreenKt`, `AboutAmountContent`, `ScreenContent` and `DestinationHeaderKt`, and in other files too. I change each one the same way, import and declaration together, so no file is left importing `PersistentCompositionLocalMap` it no longer uses. I still need to check whatever consumes `localMap` further down, to make sure it accepts the general type. A test should build the project and render these screens, to confirm the layouts still receive their composition locals.